The search screen fragment still relies on short, unclear helper names to get its context and activity, and it focuses the first on-screen keyboard key through a MainActivity helper whose name says nothing about focusing. This makes the screen hard to read and keeps it out of step with the neighbouring screens, which now use the standard fragment accessors and plain signatures. The search screen should behave exactly as it does today, with the same keyboard letters, results list and focus on search mode changes, while reading like the rest of the code base.

Right now SearchFragment gets its resources through D() to load the keyboard_spanish_main letter array, and in its setup it calls D() and then B() without using what they return. In setSearchMode it hands firstKeyButton, when it is not null, to MainActivity.licenseChecked before checking whether searchMode is -2L, -3L or -4L. onCreateView carries androidx @NonNull and @Nullable annotations. The other fragments are moving to getContext() and getActivity() and dropping these annotations (MainFragment's getActivityOrThrow and CatchupGroupInfoFragment's onCreateView already follow that pattern), so this screen is the odd one out.

I will use getContext() and getActivity() in place of D() and B(), and call MainActivity.focusView for the first key button, because that says what the call is for. I am not changing the order or the conditions in setSearchMode, and the null check on firstKeyButton stays. The two bare accessor calls in setup still throw their results away; I keep them as they are for now, but whether they are needed at all still needs a look. getContext() can return null once the fragment is detached. The letter lookup runs during view setup, where the fragment should be attached, but that assumption deserves a look. I am removing the annotations and their imports to match the other fragments; the override signature stays compatible either way.

MainActivity has to provide focusView with the same behaviour as before, and every other caller of the old name has to move with it. A test should check that the keyboard buttons get their letters from the Spanish array, that the results adapter is attached, and that setSearchMode focuses the first key and keeps only the accepted mode values.